In my comment list, scrolling to the bottom can fire several page requests before the first one comes back. This skips pages and duplicates comments. Only one "load more" request should run at a time, and the next should be allowed once it finishes.

Right now the srollToBottom callback only checks whether commentListBeans, the last page received, is empty. If it is not, it increments page and calls getCommentListdate(). The scroll callback can fire many times while a request is still in flight, and commentListBeans still holds the previous non-empty page during that time. So page gets bumped repeatedly and several requests go out at once. Results can come back out of order or skip pages.

I'll add a flag to the activity that is set just before page++ and checked next to the empty-page guard. To clear it I'll override endEvent(), calling super first. My assumption is that the HttpActivity base calls endEvent() once when a request completes. That probably covers both success and failure, but it still needs a look. Otherwise a failed request would leave loading stuck true and block paging for good.

A test should show that repeated bottom-scroll callbacks during one pending request advance page only once, and that scrolling works again after the request ends.